Animated images played through the sequence player never report that they have finished. A caller can register a PlayerListener, but nothing ever invokes it, so code that waits for an animation to end, to hide it or to chain the next step, hangs. The player should tell its listener when the drawable's playback completes.

Right now SequencePlayer implements Player along with an interface whose name, d.a.b.a.e_2, is unclear. It holds a drawable of the equally unclear type d.a.b.a and registers itself by writing to the field drawable.w directly. start() only calls drawable.start(), and the comment admits the stored listener is never invoked. So even though the player registers on the drawable, it has no method that forwards completion to the PlayerListener. I'll type the player against FrameSequenceDrawable and implement its OnFinishedListener. I'll register through setOnFinishedListener(this) rather than touching a field, and add onFinished, which calls listener.onFinish().

The listener may still be null when the drawable finishes, because it is assigned separately. So onFinished checks for null instead of throwing. Registration still replaces any earlier listener on the drawable, as the class comment says. Callers that build the drawable, such as FileImageTarget, must now construct FrameSequenceDrawable, so they change alongside this class. A test should drive the drawable to completion and assert that onFinish is called exactly once. It should also check that finishing with no listener set does not crash.